TripParametersActivity still looks up the active vehicle through the old VehicleManager, via `vehiclecore.VehicleManager` and its `currentVehicle`, while the rest of the app is moving to CarProfileManager and its `selectedCar`. Keeping both access paths risks inconsistency and blocks removing the old manager. The activity should load pro values for the selected car through CarProfileManager, and its behaviour should stay the same.

Right now the activity reads pro values twice: once in a property initializer at construction and once in `onInvest`, which reloads and then returns RESULT_OK and finishes. Both calls go through `VehicleManager.getInstance().currentVehicle.id`, imported from `vehiclecore`. Neighbouring code such as TripParametersFragment, PduPopupHandler and ProValueShowReelFragment is switching to `CarProfileManager.getInstance().selectedCar`, so this activity is one of the remaining callers of the old accessor.

The fix is a direct substitution. I swap the import for `app.core.CarProfileManager` and use `selectedCar.id` in both places. I am not adding a wrapper or caching the vehicle. The fragment does the same plain replacement, and the read still happens at construction, so the documented rule that a vehicle must already be selected before creation still holds. If `selectedCar` can be null at that point, the behaviour matches whatever `currentVehicle` did before, but I should check how it is typed. A test should confirm that both the initial load and the reload in `onInvest` query ProValuesDao with the selected car's id. I should also search for other imports of the old VehicleManager.